Across the schema and proxy classes, values already carry their static type, yet they are still cast explicitly: map lookups to `FieldMetaData`, link reads to the model class, copied objects before they go into lists. These casts are noise and cause redundant-cast warnings. Remove them without changing behaviour, so the code is cleaner and the warnings stop.

In `MutableRealmObjectSchema`, the field-adding method `a`, method `b` and method `d` all fetch a `FieldMetaData` from the maps `d` or `e` and cast the result to `FieldMetaData`. Those maps are probably declared with `FieldMetaData` as their value type, so the cast is redundant. I still need to confirm the declarations, because if either map is raw or typed more loosely, dropping the cast would break compilation rather than just silence a warning. The null checks, the lookup of `f` for RealmObject classes, and the calls to `b.a(realmFieldType.b, ..., nullable)` stay as they are. Only the casts go.

The same cleanup applies to the proxy classes. There, methods like `k`, `N`, `P` and `createEmbeddedObject` appear to return the requested type generically, and `value` in the string setter is already a `String`. So casts such as `(CommissionRealm)` or `(String)value` add nothing. This is purely a compile-time change. A clean build with the redundant-cast warnings gone, plus the existing schema and proxy tests passing unchanged, is enough to pin it down. No new behaviour needs a test.